In a table's Columns tab, clicking New Column with no row selected adds the column at the end, but the wrong row ends up selected and in edit mode instead of the new one. Separately, importing or copying columns where two of the incoming columns share a name adds both, leaving duplicate names. The new row should be the one selected and edited, and a name clash within one import should be reported like any other.

After inserting colNew at iColumn+1, the handler selects and edits view row iRow+1. That assumes the new column lands right below the selected row in view order. With nothing selected, iRow is probably -1, so row 0 gets selected and edited while the column went to the end. A sorted view would break the same assumption. Rather than patching the arithmetic for the no-selection case, I will ask the model where colNew actually sits using m_mdlColumns.getRowIndex and map it with convertRowIndexToView. Then I use that one index for both selectRow and editCellAt. That stays correct however the insertion point was chosen and however the view is ordered.

In the import path, uniqueness is checked against aOriginalColumns, a snapshot taken before the loop. A second imported column with the same name as an earlier one therefore passes the check. Checking against m_table.getColumns() on each iteration includes columns added earlier in the loop. The first of two same-named columns is added and the second is reported as a duplicate. The snapshot then has no other use, so it goes. MappingsTab has the same snapshot logic and should change the same way, including its comment.

A test should clear the selection on a table with two columns and click New Column. It should then expect three rows, with row 2 both selected and editing. Row 0 should still read AMOUNT.